The wave manager is hard to read because its names describe the wrong things. The static map and most of its accessors are called "waves", but they hold and return per-enemy trackers. Several entry points are named for something other than what they do: one that adds wave data is called "remove…", one that deactivates a tracker is called "checkBreak", and some parameters such as "bulletsLost" actually carry a time. Rename everything so each name says what it holds or does, update every caller and the test, and keep behaviour exactly as it is.

WaveManager keeps one static HashMap, named waves, keyed by enemy name. Every value is cast to EnemyTracker, so the map holds trackers, not waves. The naming confusion spreads from there. getLiveWaves, getRecentWaves, getNearWaves and getAllWaves all return lists or collections of EnemyTracker. updateWaves calls reset on each tracker. Anyone reading GunController, SurfingMovement or RadarController ends up with variables called waves that actually hold trackers, right beside real EnemyWave objects. That is what makes the code hard to follow.

The static operations are worse, because their names describe a different action. removeWaves calls info.addWave on each EnemyWave, so I'll call it addHitWaves. addSnapshots calls recordWave for each BulletWave, so it becomes recordWaves. addEvents feeds NamedFiring objects to addPendingHit, so it becomes addPendingHits. onBulletBreak adds a bullet in flight for the hit bot, so it becomes addBulletHit. notifyBullet strips the bullet's waves from every tracker, so it becomes removeBulletWaves. addWaveHit hands a BulletWave to addPendingWave, so it becomes addBulletWave. checkBreak only deactivates the tracker, so it becomes deactivate. getBulletWave delegates to tracker.matchHitWave, so it takes that name. Its bulletsLost parameter is the time that BulletHitBulletHandler and HitByBulletHandler pass, so it becomes time. Its statistics parameter is the RoundRecorder, so it becomes recorder.

I'm renaming instead of wrapping or deprecating, because every caller is inside the project. That means MessageAction, GunController, SurfingMovement, EnemyTracker, BulletHitBulletHandler, BulletHitHandler, HitByBulletHandler, RadarController, RobotController, RobotDeathTask and WaveTrackingTest. I'll update each one at the same time, and the compiler will catch anything I miss. I'm deliberately leaving some names alone. paintWaves does draw waves. advanceAll calls EnemyTracker.updateWaves, and EnemyTracker's own method names such as getLastWave are outside this change. onBulletHit also stays.

Inside addScans and addScan, the parameter names change too. battlefield becomes history, since it is an EnemyHistory. gunTracker becomes teammates, since it is the TrackedRobots passed along. rounds becomes scans. In the gap-filling loop, lastWave becomes lastScan, clock becomes lastTime, waveTime becomes time, date becomes roundTime, and the interpolated record becomes filled. The arithmetic stays exactly the same. The loop still runs from lastTime + 1 while strictly below scanTime. It still uses the ratioA and ratioB weights, and it still uses the hasFired latch once gun heat drops below .0001. Renaming the field also lets recordWaves and addHitWaves name their parameter waves without shadowing it.

There is one edge case I'm handling on purpose. checkBreak calls robot.getRoundNum() and throws the result away. Dropping that call changes nothing observable. I'm keeping the robot parameter on deactivate so RobotDeathTask's call shape stays the same. I'm also not changing the lookups that assume a tracker exists, in addBulletWave, addBulletHit, recordWaves and addHitWaves. They dereference the map result directly, just as they do today, and this task is purely about names.

For testing, WaveTrackingTest needs to move to getAllTrackers. Its existing assertion is useful as a behaviour check. It feeds scans with a time gap and expects the tracker's previous record to be at time 13, right before the scan at time 14. That shows the interpolated records are still produced for the right ticks after the rename. It's probably worth extending that test to assert on an interpolated position or energy too, so a slip in the renamed loop variables would fail loudly instead of quietly changing movement data.